Light gray items such as light gray wool are reported with the color "gray" instead of "light_gray", so they can't be told apart from real gray items. Each color variant should get its own color, and plain gray items should still read as "gray".

In CyanItemTraits the COLORS list is checked in order with a contains match, and the first hit wins. "gray" sits before "light_gray", so "light_gray_wool" matches "gray" first and the "light_gray" entry is never reached. The comment above the list describes this outcome as if it were intended, which is confusing. "light_blue" already comes before "blue", so blue items are correct. Only the gray pair is broken.

The smallest fix is to move "light_gray" ahead of "gray" and rewrite the comment to state the real rule: the longer "light_" names must come before their base colors. I could switch to longest-match or parse a prefix instead, but keeping the ordered list matches how the suffix list below it already works. It is also easy to review. A test should check that red_wool, light_gray_wool, light_blue_wool and gray_wool each give their own color, so that plain gray does not break and blue stays guarded as well.